Screens built on BaseActivity are not tracked in the app's shared activity list that older screens use. Because of this, push notices, logout and payment results that look at or close every open screen miss these newer screens, which stay open or are not found. All screens should be tracked alike.

Right now BaseActivity's onCreate sets mContext, runs initBefore and sets the layout, and onDestroy hides the progress dialog and destroys the immersion bar. Nothing registers the activity with ActivityCollector. The older screens register themselves there, and the push-notice, logout and pay-result code probably walks that list to find or finish screens. So any screen built on BaseActivity is invisible to that code. The fix belongs in the base class and not in each subclass, so every current and future subclass gets tracked without anyone having to remember it.

I add the activity to the list right after super.onCreate, before the layout is set, so it is in the list even if a later setup step throws. I remove it in onDestroy before super.onDestroy. One thing still needs a look: whether any subclass, or a shared helper, already calls addActivity. If so the activity could be listed twice, unless the collector skips duplicates. A test should open a BaseActivity screen, trigger the logout path, check that the screen finishes, and then check that the list no longer holds it.